Entry points are looked up through a project-local helper, ComponentLookup, whose method name varies from caller to caller (entryPoint, get, lookup, getEntryPoint). The RequestAdapter constructor that takes only a Context should resolve its permission listener through Hilt's standard application-level entry point access, the same way the rest of the app is being moved.

The Context-only constructor of RequestAdapter sets type to 19. It gets its delegate by calling ComponentLookup.entryPoint with the context and ComponentEntryPoint.class. It casts the result to ApplicationComponent, then reads permissionListenerProvider.get() as a PermissionResultListener. The other call sites being converted do the same thing through differently named methods on that helper. That makes the lookup path inconsistent and ties it to custom code instead of the Hilt API already on the classpath. I'll swap in EntryPointAccessors.fromApplication with the same context and interface class, and import it. The casts and provider access stay untouched.

fromApplication resolves from the application context, so callers passing an Activity or other Context should still get the same singleton component. That is probably what the old helper did too, but I should check. Once every caller is moved, ComponentLookup may be unused and could be deleted, which still needs a look. A test should build RequestAdapter from an application Context and check that the delegate is the provider's PermissionResultListener.